Once a user has bound their Google account, the app still treats them like a guest in some places. The settings screen and the Mine tab should show the bound account's email, masked. Tapping Bind in settings while already bound should offer to bind a different account instead of repeating the first bind. After signing out on the Mine tab, the ID line should go back to showing the guest user's number. The sign-in tests should cover all of this. They also need to stop leaking a bound account from one test into the next.

The sign-in tests currently share one `ServerRule` across the whole class. It sits in a companion object as a `@ClassRule`. `bindInSettings` opens `SettingsActivity`, waits for `SubscriptionManager.isLoggedIn`, confirms the `BindAccountDialogFragment`, and waits until the Firebase uid matches the saved user's `googleId`. The tests then check only the uid and the stored `googleId`. Nothing checks what the user sees: the email in settings, the ID line on the Mine tab, or what Bind does for someone already bound.

The shared server is a problem for the behaviour I want to test. Once one test binds the device's Google account, the server remembers it. The next test starts from an already-bound account, so a "bound user's Bind" check or a "guest after logout" check could pass or fail depending on test order. I'm making the server a per-test `@get:Rule` instance property, so each test gets a fresh one. Another option is resetting the server's state in a `@Before`. That would mean `ServerRule` has to expose a reset, and I'd have to trust it clears everything. A new instance per test is simpler and clearly isolated. It may cost a little startup time per test, which is acceptable.

For the settings test, `bindInSettings` should return the `SettingsActivity` it built, so the test can inspect its views. After binding, the user info carrying the email probably arrives asynchronously. So I first wait on `SubscriptionManager.userLiveData.value?.googleEmail == DeviceGoogleAccount.EMAIL` before reading `tvEmail`. The expected masked text is "de***er@example.com". That assumes the app masks by keeping the first two and last two characters of the local part. The app-side masking code needs a look to confirm it matches. Then I click `btnBindAccount`, idle the main looper, and assert that a `BindOtherAccountDialogFragment` is present. This pins down that a bound user is offered binding another account, not the original bind dialog.

For the Mine-tab sign-out test, I wait for the same email before tapping the login button. The `tvId` text must read "ID: de***er@example.com" while bound. After the sign-out dialog's exit is clicked and the uid and `googleId` clear, I idle the looper again so the LiveData observers update the view. The ID line must then read "ID: " followed by the saved guest user's `number`. Using `saved()!!.number` rather than a fixed value keeps the test tied to whatever guest user the server's logout returns.

There are edge cases to watch. The email may still be null on the first user-info update, which is why I wait instead of asserting immediately. The view text only changes after the main looper runs, so I need the explicit `idle()` calls. The `TextView` import is required for the typed `findViewById` lookups, and `ClassRule` is swapped for `Rule`.

The production side must actually provide all this. The user data needs a `googleEmail` field filled from the server's bind and user-info responses. Settings needs to show it masked in `tvEmail` and open the "bind other account" dialog when already bound. The Mine tab's `tvId` needs to switch between the masked email and the guest number. `ServerRule` probably has to return the email for the bound account. Those pieces still need checking across the other files.